Comparing two bundles for equality fails with a class cast error when a value is an array of objects that are not Parcelable, such as a String[] or CharSequence[]. Such arrays should be compared element by element, the same way Parcelable arrays already are.

Right now, once both values are known to be arrays, the comparison casts them to Parcelable[] and walks them as Parcelable elements. A String[] is not a Parcelable[], so that cast throws before any element is looked at. The walk itself only needs generic behaviour. It short-circuits on identical arrays, treats a length mismatch as unequal, handles nulls, recurses into Bundle elements and uses equals for the rest. So I widen both the array casts and the element variables to Object. I prefer this over adding a separate branch per array type, which would duplicate the loop. I also prefer it over Arrays.equals, which would not recurse into nested Bundles.

I still need to check the guard that leads into this branch. Primitive arrays like int[] cannot be cast to Object[], so that condition must keep them out, probably by a type check that covers all reference arrays. Tests should pin down several cases. Equal and unequal String[] values should compare correctly. Parcelable[] should behave as before. An Object[] holding a nested Bundle should recurse. Null elements and arrays of different lengths should be handled.